The transactions filter bottom sheet no longer compiles against the current libraries and the updated filters model. The arguments bundle, the parcel read from it and the fragment's context are now typed as possibly null. The filter dates can no longer be assigned as plain properties. The filter sheet needs to build again and behave exactly as before: the date pickers, the ISIN suggestions and the shared filters instance should all keep working.

The fragment reads its shared `TransactionsFilters` lazily from `arguments!!.getParcelable(EXTRA_FILTERS)`. With the stricter nullability, that call now yields a nullable value, which no longer fits the non-null `filters` property. The `ArrayAdapter` for the ISIN field and the `DatePickerDialog` both receive `context`, which is now nullable too. The date callback assigns `filters.endDate` and `filters.startDate` directly. Against the updated model these probably no longer resolve as writable properties, so they have to become `setEndDate` and `setStartDate` calls. `TransactionsFragment` has the same setter issue and needs the same treatment when it writes back the end and start dates from the results.

I'm using `!!` rather than safe calls or fallbacks, because a missing filters parcel or a detached context here is a programming error. The fragment is only built with `EXTRA_FILTERS`, and both uses of context sit on UI paths where the fragment is attached. A default `TransactionsFilters` would quietly break the shared-instance contract the KDoc describes. `requireContext()` would also work, but `!!` keeps this consistent with the `arguments!!` already in place and with the sibling fragments being fixed the same way. The ISIN adapter is already behind `isin?.let`. A test should check that the chosen start and end dates land on the same filters instance that was passed in, and that the date picker still opens.